Two equality bugs need fixing. CartesianProduct objects that are equal do not act as equal keys in hash-based collections. Comparing two HashedTables instances adds the keys that one has and the other lacks to the other instance, so comparing changes its size. Equality should be consistent and have no side effects.

CartesianProduct overrides equals so that it compares only the domains position by position and ignores key names. It does not override hashCode, so two equal products probably still get identity hashes. A HashSet then fails to find an equal copy. It already has a getHashCode method, so the simplest consistent fix is to make hashCode delegate to it. I should still check that getHashCode also ignores key names, so that it agrees with equals. In HashedTables.equals, the loop calls other.get(key), and get stores an empty table for a missing key. Reading other.data directly avoids that.

The test should cover both bugs. A HashSet holding type() must contain a fresh type(). The second part needs care. h gets an empty key "a" through get and also holds "b". other holds "b" and "c". The two must compare unequal, and other.keySize() must stay 2, which shows that "a" was not inserted into other. AbstractTable.equals is also being tightened against hash collisions, which affects how the per-key tables are compared.